When the rewards request in the redeem screen fails at the network level, the loading layout with its video stays on screen and only a "No internet connection" toast appears. The loading indicator should go away on a failure too, so the screen is not stuck looking busy.

In RedeemFragment, the Retrofit callback for CBRewardsInfoResponse hides loadingLayout in onResponse, both for a successful response and for an error status. onFailure only shows the "No internet connection" toast and never touches loadingLayout. The comment above the check even says the loading video stays visible after a network failure. That is why the user sees an endless loader next to a connectivity message. onFailure also runs for other thrown failures, such as parse errors, so those leave the screen stuck the same way.

The smallest fix is to set loadingLayout to View.INVISIBLE in onFailure before the toast. That matches how onResponse already hides it, and I keep the comment accurate by saying a network failure hides it too. ClaimedFragment has the same pattern, so it gets the same fix. BeanTransferFragment should hide its spin_kit in its onFailure. A test should force a call failure and check that the loading view becomes invisible and the toast still shows.